The booking confirmation screen is out of step with the shared application state. Several of its calls into the application object use accessor names that do not line up with what that class now offers: the search counters, the member-travel value, the applied pre-purchase list and the post-booking cleanup. Other screens have already been brought in line. This screen needs the same treatment so it builds again and still does its job: show applied activities, reset the search to its defaults after booking, and clear the cached holiday data.

Today loadPrePurchaseOffers gets the applied activities for resortId through getSelectedActivities. resetAppState resets the counters through setAdultsCount, setKidsCount, setInfantsCount and setMemberType. The cleanup after booking calls clearBookingSession. ApplicationClass now holds adults, children, infants and memberTravel, with setters setAdults, setChildren, setInfants and setMemberTravel. Their default values are the same ones resetAppState writes: "2", "0", "0" and "Member". CMWebBrowserActivity already reads the per-resort list through getPrePurchaseDetails(resortId), and SelectedPreBookDetailsActivity uses findUpComingBy… and setUpComingList. So the old names here are probably stale calls left over from the rename.

I will point each call at its counterpart rather than adding alias methods to ApplicationClass. Aliases would keep two names for the same state, and the other screens have already moved to the new names. For the cleanup I will use clearCachedHolidays. I still need to check what it clears compared with what clearBookingSession did, so the next search really starts fresh, as the resetAppState comment promises. The date and nights setters in resetAppState keep their names.

One edge case: loadPrePurchaseOffers calls size() on the result without a null check, while CMWebBrowserActivity checks for null first. I need to look at whether getPrePurchaseDetails can return null for a resort that has no entry. A test should check that after resetAppState, getAdults, getChildren, getInfants and getMemberTravel return "2", "0", "0" and "Member", and that the selected dates are empty. It should also check that the applied activities for a resort appear in the confirmation list.